The noise control settings screen no longer builds against the rest of the UI code. The fade helpers are no longer reached through the ViewFadeAnimations object. The action bar title helper is now called on the activity rather than taking the activity as an argument. The views in the noise control layout have been renamed. This fragment has to match those changes so the app compiles again. Its behaviour must stay the same: slider moves reach the view model, the sliders show and hide with a fade, and the description and action bar title still appear.

Right now this fragment reaches into its binding through ancLevel, awarenessLevel and noiseControlDescription. It calls ViewFadeAnimations.setVisibilityAnimated to fade the sliders in and out and to fade the description in. It sets the title through setActionBarTitle(activity, title). The other settings fragments that change alongside it now import setVisibilityAnimated and setTextWithFade directly from the animation package. They also call setActionBarTitle, setCloseIcon and the like as receivers on the activity. So the old call forms here will probably stop resolving, and the old binding property names will too once the layout uses leftLevelControl, rightLevelControl and levelTitle.

The fix is mostly mechanical. I'll swap the ViewFadeAnimations import for the two direct imports, as the other fragments do. Strictly, this file only needs setVisibilityAnimated; the setTextWithFade import is unused here and I may drop it if lint complains. I'll rewrite the title call as (requireActivity() as AppCompatActivity).setActionBarTitle(...) and keep the cast as it is. I could pass requireActivity() without the cast, as TouchControlFragment does, but keeping it avoids guessing at the extension's receiver type.

The part that needs real care is the binding rename, because the new names are positional rather than semantic. ANC has to map to leftLevelControl and awareness to rightLevelControl everywhere, and I need to keep that mapping consistent. That covers the two valueLevel observers feeding getViewModel().setAncLevel and setAwarenessLevel. It also covers the setAncVisibility and setAwarenessVisibility helpers, the setAncLevel and setAwarenessLevel binding extensions, and updateMaxLevels, which writes maxValue on both controls. If I crossed them in any one place, moving the left slider would change the awareness level on the device, and it would still compile.

The description moves from noiseControlDescription to levelTitle. The function still makes the view VISIBLE before Sydalio.setTextValue writes the string, including a null description. The visibility helpers keep GONE rather than INVISIBLE, so a hidden slider still takes no layout space, which the doc comment asks for. Since setVisibilityAnimated now takes the view as its first argument, I need to pass the renamed view there, not the binding.

Beyond this file, I should check that the layout really exposes leftLevelControl, rightLevelControl and levelTitle with the same types as before. The level controls need valueLevel, setLevel and maxValue, and levelTitle has to be something Sydalio.setTextValue accepts. I should also check that the new setActionBarTitle extension accepts an AppCompatActivity receiver. The other fragments converted at the same time, such as AboutThisDeviceSettingsFragment, TouchControlFragment, PrivacyPolicySettingsFragment, CASpotifyListFragment, UpdateCompleteFragment and AppConnectionsFragment, follow the same pattern. I'll keep the style here consistent with them.

A test should pin down the wiring, not the animation. A change on the left control's valueLevel should reach setAncLevel on the view model, and a change on the right control should reach setAwarenessLevel. Turning ANC visibility off should leave leftLevelControl GONE while rightLevelControl is untouched. updateMaxLevels should set the same maxValue on both controls. A description update should make levelTitle visible with the given text. A quick check that the action bar title resolves to the noise control string would catch a broken title extension.